Across the generated view-binding classes, the bind methods cast the result of each child-view lookup to its declared type, such as RelativeLayout, ImageView, LinearLayout or CustomTextView. These casts are redundant noise. The lookups should read cleanly without them, with bind behaving exactly as it does today, so the binding classes are easier to read and maintain.

In AdapterMirrorBinding.bind, the code sets id to each view's resource id in turn (border1, imageView, mainView, txtMirrorTitle), calls ViewBindings.findChildViewById, and casts the result to the field type before the null check. The helper probably returns a generic type that is inferred from the assignment target, so every explicit cast is redundant. I'll drop them and leave the nested null checks, the id reassignment that makes the error message name the first missing view, and the constructor call that passes the root twice untouched.

The same pattern appears in the other adapter bindings (Symbol, Filter, FolderSelect, EchoMirror, Sticker, Myphoto), so I'll apply the same edit to each. The casts on rootView itself stay, since rootView is a plain View and those casts are what enforce the expected root type. I still need to confirm the helper's signature really is generic, or the code won't compile. If it is, the runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. A test should check that binding succeeds on a correct layout and still reports the first missing id when a view is absent.